Play-mode values are scattered as bare numbers across the activities: 70 plus the row position in the mission screen, and 0 to 3, 50, 90 and screen mode 3 elsewhere. They should come from one shared, named definition, so every screen and the paid and free builds stay in step.

In MissionActivity the mission row's click handler calls ballRobot.settingPlayMode(70+position). The only thing tying the 70 to the mission range is a comment, and other activities hard-code their own offsets the same way: 50 for challenges, 90 for world cup, 0 to 3 for quick play. If the offset changes in one place and not another, modes and stored data will drift apart without any error.

I will move these values into a shared constants class under the consts package, import it here, and replace the 70 with the mission base constant, keeping the arithmetic of base plus position. A named base keeps the per-row offset and is clearer than a lookup table. The constant must equal 70 so the values sent to settingPlayMode do not change. The free build's MissionActivity gets the same edit from its own package, along with the quick game, challenge and world cup screens. A test should check that row 0 still selects mode 70 and the last row selects 70 plus its index.